Opening the subscription failure screen should apply its intended navigation options: pop back through "subscription_list" inclusively while saving its state, restore state, and launch single-top. Today those options do not reliably take effect, so the back stack and repeated-failure behaviour are wrong.

Case 18 of `TypedInvoker` currently casts its argument to `RouteState` and writes raw fields: `isRestoreState`, `isPending`, `isSingleTop`, `isInclusive`, plus `popUpTo("subscription_list")` and `setPopUpToId(-1)`. `SubscriptionUi.navigateToFailure` hands a builder lambda to `navController.navigate`, and navigation invokes it with its own `NavOptionsBuilder`. So this case probably either fails the cast or mutates an object that navigation never reads. I'll point `navigateToFailure` at `new TypedInvoker((byte) 18)` instead of `NavOptionsLambda`. The case will take a `NavOptionsBuilder` and set the options through its public API: `setRestoreState(true)`, `popUpTo` with a nested block setting inclusive and save-state, and `setLaunchSingleTop(true)`. That is better than keeping field-level writes. `popUpTo` by route already handles the pop-up destination, so the manual `setPopUpToId(-1)` reset is no longer needed.

A test should check the back stack after `navigateToFailure`. The failure route should be on top and "subscription_list" should be gone. A second failure should not stack a duplicate entry. The encoded error message and state name should still land in the route as before.